The card form binding class declares that it implements a project-local interface instead of the standard AndroidX view binding contract. Code written against the standard contract cannot treat it as a view binding. It should conform to the AndroidX view binding type so it works with shared binding utilities.

CardFormBinding implements ViewBinder. That name is unclear: it is not the AndroidX type, even though the class already imports androidx.viewbinding.ViewBindings for its lookups. I want the class to implement androidx.viewbinding.ViewBinding. Then any generic code that expects a ViewBinding, such as a base fragment or adapter holder, can accept it directly, with no adapter or cast. Keeping the custom interface and bridging it would only add indirection. The standard interface requires getRoot() returning a View. The class holds rootView as a ConstraintLayout, so a getRoot that returns that field probably satisfies the contract already. I still need to check that the method exists and is public.

The other files in this change need attention. Probably an app.SectionView is referenced among the bound children, so I import it here. Callers or generic helpers typed on ViewBinder need a look and may need to move to ViewBinding. If ViewBinder ends up unused, it can go. The static sequence counters stay untouched. A test should inflate or bind the layout and assert that the result is a ViewBinding whose getRoot is the inflated ConstraintLayout.